On the tax settings screen, an owner who has no taxes saved yet cannot add one. The screen shows the empty state with no rows to fill in. Tapping update before the profile has loaded makes the app crash. When existing taxes are edited and saved, the update request does not say which saved tax each row is, so the server cannot match edits to existing records. The wanted outcome: new owners get a blank tax row to fill in, update never crashes, and edits to existing taxes update those same taxes.

Right now the profile callback assigns taxArry straight from mUserDetails.getLstOwnerTaxDetailsDtos(). A nearby comment says a null tax list shows the empty-state image and no adapter is created. So an owner with no taxes never gets addTaxAdapter set. Even after loading, that owner sees no input row. The update click handler calls addTaxAdapter.areAllFieldsFilled() without a null check, so tapping update before setAdapter has run throws a NullPointerException.

I want a missing or empty list handled as one blank entry: a new UserDetails.LstOwnerTaxDetailsDtos with an empty tax name. I'll store it back on mUserDetails through setLstOwnerTaxDetailsDtos, because taxArry is meant to point at the list inside the response object, not at a copy. That keeps later reads of mUserDetails consistent with what the adapter edits. I prefer this to a separate "add first tax" path because the existing adapter then covers new and existing owners the same way. I'll still guard the click with addTaxAdapter != null, since update can be tapped before the profile call returns or after it fails.

When building the update body, each LstownerTaxDetailsDtos also needs setTaxDetailId copied from taxPostArray. That probably needs getTaxDetailId on the post-array item and setTaxDetailId on the DTO, so those model classes need checking. A blank row probably carries no id, which the server should read as a new tax. Tests should cover three cases: null and empty lists each give exactly one blank row, tapping update with no adapter does nothing and does not crash, and saved rows send their original ids.